Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: clicking an entry in the main screen's side bar, finding a view by its text or content description, and finding the first view of a given type. The copies have drifted. Some skip hidden views and some don't, and some also match content descriptions while others don't. Fixes have to be made in several places. The tests should share one helper for each job, with one agreed behaviour, so that the screen tests find and click views the same way.

This test class clicks through the main screen and checks what reaches the fake printer. To do that it keeps three private helpers. findText walks the view tree and returns the first shown view whose TextView text or content description equals the label, and it stops at any view that is not shown. findEdit returns the first EditText under a root. clickSideBar scrolls rv_slide_bar to a position, idles the looper for 100 ms, clicks the view holder at that adapter position and idles again. MemberPageTest, QueuePageTest and AppointmentPageTest open the side bar and search the tree with their own near-identical code.

The copies disagree in small ways. QueuePageTest's findText never checks isShown and ignores content descriptions. MemberPageTest's find compares the description against an empty string when it is null. QueuePageTest's findView returns a plain View, so its caller has to cast it to XRecyclerView. None of this is intended. It just means that a behaviour fix in one test class never reaches the others.

I'm moving the helpers into AppTestSupport, which already holds openMain, idleUntil and visibleTexts, so the shared test code stays in one place. clickSideBar becomes a static method taking the MainActivity as a parameter, because it can no longer read the test's own field. Here I pass the existing main field, which dialog() already uses. findText keeps the rules of this class's version: prune unshown subtrees, match TextView text or the content description. I'm taking it as the reference because it is the strictest of the copies and the one the printing flows already depend on. Instead of a dedicated EditText finder, I'm adding a generic findView(root, Class<T>) that returns T. The recharge dialog's amount field then comes from findView with EditText.class, and QueuePageTest loses its cast. A type-specific finder per widget would just bring the duplication back.

Edge cases come from unifying the behaviour. QueuePageTest's lookups of 取号 and the row actions now go through a finder that skips hidden views. That should be harmless, since those controls are on screen when the test clicks them, but the queue tests need a run to confirm it. MemberPageTest's labels likewise now go through the pruning version. It should find the same views, because a child of an unshown parent is not shown either. AppointmentPageTest's 搜索 lookups also switch over. That file still uses ViewGroup directly for the sibling lookup next to the search button, so that import stays there.

Inside this class, every findText call moves to AppTestSupport.findText: the local click helper and the idleUntil waits for 现金, 张三(男) and 打印. The side bar calls at positions 1, 2, 5 and 6 move to AppTestSupport.clickSideBar. After the private helpers go, the ViewGroup and Duration imports here are unused. AppTestSupport in turn gains imports for Duration and RecyclerView. The other three test classes drop their local copies and imports the same way, and openMemberPage and openQueuePage replace their inline side bar sequences with a call to clickSideBar.

This is a refactor of test code, so the existing tests are what pin it down. The cash checkout, member recharge, hand-over, cash drawer pulse and order reprint flows here, plus the member, queue and appointment page tests, should behave exactly as before with the shared helpers. The checks that matter most are that the drawer pulse still arrives as its five bytes and that the queue tests still find their buttons now that hidden views are skipped.